The analytics setup code carries small static-analysis warnings: boolean flags are built with redundant "? true:false" ternaries, one log line has a needless String cast, and an unused local variable sits in the Google SDK handler. Clean these up so the code reads plainly while behaviour stays identical.

In KochavaAnalytics the open_kochava flag comes from OPEN_KOCHAVA.toString().equals("1")? true:false. The ternary only repeats the boolean that equals already returns, so it adds noise and draws a lint warning. The same pattern appears for the open flags and Analytics_Debug in the Reyun, Facebook and AppsFlyer classes. I will keep only the equals expression. The null guard before it stays, and only "1" enables tracking, exactly as before. In the Kochava log line, the (String) cast on the metadata lookup does nothing inside string concatenation, so I drop it. Concatenation then calls String.valueOf on the object, which prints "null" where the cast also would, and it can no longer throw a ClassCastException. That only matters if the metadata holds a non-String value.

I keep the cast in setAppGuid, because that call probably needs a String. In StarSDK_google, OnSubmitExtendDataHandler reads extendInfo.type into a local named type that is never used, so I remove that line. A quick check should confirm that "1" still enables each tracker and that any other value disables it.